The credits screen test checks only titles, header styling and the Gson link, so nothing verifies that each library entry shows its licence line or that icon credits show their image. Header rows must show neither. The test should catch regressions in how credit rows are rendered.

Today the test in CreditsActivityTest walks the list children. For each item it treats an empty url as a header, and it asserts that the name TextView's all-caps and bold state match that. It clicks through on Gson and checks the started intent. Nothing covers the licence TextView or the icon ImageView. A row could drop its licence or show a stray icon on a header, and the test would still pass.

I am adding two checks inside the same loop so every row is covered. For the licence view, credit_licence_tv, I compare the expected subtitle against the visible text. An empty or null subtitle maps to "", and a hidden view also reads as "". That accepts either GONE or blank without tying the test to one form of hiding. For credit_iv, I assert that isShown matches iconResId != -1. Headers probably carry no subtitle and no icon, so they fall out naturally. Using isShown rather than getVisibility also covers the case where a parent is hidden.